The privacy settings manager no longer matches the APIs it depends on, so the privacy settings feature does not build. It reads the stored settings flow, the point-of-sale tracking default and the analytics configuration call under names those types do not declare. Bring the manager in line with those APIs without changing behaviour, so consent defaults, the allowed checks and analytics reconfiguration keep working.

Today the manager treats the repo's settings stream as a property, privacySettingsFlow. The repo interface that the DataStore implementation overrides declares it as a function, getPrivacySettingsFlow(). The manager also calls isTrackingConsentEnabledByDefault() as a function on the point-of-sale result, which is probably a property there. And it passes isPerformanceTrackingAllowed and isCrashReportingAllowed as named arguments to analyticsService.configurePrivacySettings, whose parameters are performanceAllowed and crashAllowed. I could add a property alias on the repo interface so the old call sites compile. That would give the interface two ways to reach the same flow. It is cleaner to call the declared members directly. The view model has the same drift: it uses the property too, updatePrivacySettings takes performance and crash, and its UI state fields go by other names. It needs the same alignment, and the state class still needs a look.

Behaviour must not change. The two allowed checks still use runBlocking on first(), so they block the caller until the repo emits a model. The implementation drops null models, so that first value is always a usable one. watchUserPrivacyPreferences still collects forever and pushes each emission into analytics. A test should check three things. The point-of-sale default reaches initialisePrivacySettings. Each getter returns its own field from the first emission. Each emitted model reaches configurePrivacySettings with performance and crash in their own parameters, not swapped.